The class holding display strings is called Frame2, which says nothing about what it is and reads like an animation frame. It should carry a name that says it holds text, used the same way across game code and tests, so readers stop misreading card, label and store-name fields.

In GameScreen the static cards array and the two text parameters of addCard are typed Frame2. Every use I see treats these objects as text. Tests call getText() on them, TextLabel.measureWidth passes text.getText() to font.stringWidth, and the config store name "VAMPY_CFG" is built from one. The name Frame2 is the only thing that suggests otherwise. I considered adding an alias or a wrapper type, but that would leave two names for one concept. A plain rename to Text is a straight type swap, and behaviour stays the same.

The rename has to reach every reference together or the build breaks. That includes GameApp, Effect, Creature, LevelState, LocaleSelectState, TextLabel and the tests that cast reflected fields, such as (Text[]) GameRun.field(GameScreen.class, "cards"). The movement base class Mover2 is being renamed to Walker in the same pass, in Creature and EnemiesTest. The existing tests are what pins this down: the banner, HUD and store round-trip tests should pass unchanged apart from the type names.